The cat book detail manager no longer lines up with the current detail DTOs and API call. It still uses the old item, response and query class names, builds the query with a `bookName` field, and expects a non-null response payload. The manager should build against the current DTOs and query shape, and it must cope with a detail response whose payload is null.

Right now `CatBookDetailManager` imports `ZenladexCatDetailV2Item`, `ZenladexCatDetailV2Response` and `CatDetailQueryDto` from `app.cat.dto2`. The detail DTOs in that package are the `Dto`-suffixed classes, such as `ZenladexCatDetailV2ItemDto` and `ZenladexCatDetailV2ResponseDto`, and they now use kotlinx `@Serializable` with their own serializers. The query type is `ZenladexJiaoCaiCatDetaiQueryDto`, and it takes `catId` where the old class took `bookName`. I can rename every reference in the manager, or I can import the new classes under the old names with aliases. I'll use aliases, because they keep the body and the callback logic the same and keep this change small. The other cache file that imports the item type does the same thing. I still need to check that passing `bookName` as `catId` is the right value for the new query field, since the two names suggest different things.

The callback now extends `Callback<ApiResult<ZenladexCatDetailV2Response?>?>`, which probably matches how `loadCatBookDetail` declares its result now. `CatListManager`'s callback changes the same way. Because of this, `handleResponse` can get a non-null `ApiResult` that carries a null payload, so I need to check that it guards against that case. `catDetailList` defaults to null, so a missing list is null and not empty, and callers must handle both. A test should cover three things: a null payload reports cleanly and does not throw; a response without `cat_detail_list` is handled; and the query is serialised with the book name in `catId`.